The company screen needs to reach parts of the drawer header by the names it uses: the header title as the company name, the change-account row as the requisites button, and that row's icon as the requisites icon. It also needs the requisites text and the Smart ID button, which the header binding does not expose today. As things stand, that screen cannot get at these views through the binding and would have to look them up by hand. Every header binding should give access to all of them under those names.

DrawerHeaderBinding holds the header's views as final fields: a separator, three rows, three icons, a title label and three value texts. A concrete subclass such as AccountCardBinding fills them in by passing cast slots from mapBindings into the protected constructor. Nothing there gives the requisites text or the Smart ID button, and the names the company screen expects (companyName, requisitesButton, requisitesIcon) do not exist, so any code written against those names cannot compile against this class.

I'll add requisitesText and smartIdButton as new fields set from two new constructor parameters at the end of the list, because they are separate views that have to be mapped. The other three are only new names for views the binding already holds, so rather than mapping them a second time I'll point companyName at labelTitle, requisitesButton at firstRow and requisitesIcon at iconThird. The field types have to match the views they alias, AppCompatTextView, ConstraintLayout and AppCompatImageView. I still want to check in the layout that firstRow and iconThird really are the change-account row and its icon, because the row and the icon come from different positions.

Every subclass has to pass the two extra arguments. In AccountCardBinding that means registering the requisitesText and smartIdButton ids at slots 14 and 15, raising the mapBindings size from 14 to 16 and casting those slots in the call to super. Other subclasses still need a look. A test should inflate the header and check three things: the two new fields are non-null when the layout has those ids, each alias is the same view object as its source field, and existing slots 0 to 13 still map to the same views.